Many callbacks and listeners read `SettingsActivity.NO_FLAGS` or `AppSelectionActivity.NO_FLAGS` into a local variable that nothing ever uses. The dead reads clutter the handlers and hide what each one actually does. They should go, and behaviour must stay exactly as it is.

In `InsetsListener.onApplyWindowInsets`, both switch branches begin by assigning a `NO_FLAGS` constant to a local (`flags`, `flags2`) that is never read. After that, each branch takes the 519 insets, adds `insets.top` to `topPadding` for the top padding, and returns `WindowInsetsCompat.CONSUMED`. The same dead read appears in many other listeners and actions. The fix is simply to delete those lines. One place needs care: in `SaveIntPrefListener` the local `i` is reassigned and then used, so there the declaration has to move onto the `this.value` assignment rather than just disappear.

Reading a static field could in principle trigger class initialization. The classes are probably already loaded whenever these callbacks run, but that is worth confirming. Once the reads are gone, `NO_FLAGS` may have no users left. Whether to delete the constant itself needs a look across the project. A test should confirm the inset padding still equals `topPadding` plus the top inset in both modes and that CONSUMED is returned.